The app icon lookup in the base activity only works for the "sanhe" build, because it asks the package manager for the hard-coded package "com.ralsaria.tc.passenger.sanhe". Every other build or flavor of the passenger app can't find that package and gets no icon. The lookup should work for whichever package is actually installed.

Right now getAppIcon in BaseActivity gets the PackageManager from MyApp.getContext() and calls getApplicationInfo with the literal "com.ralsaria.tc.passenger.sanhe", then returns its logo. When the installed application ID differs, which is probably the case for any flavor other than sanhe, that call throws NameNotFoundException. The catch block prints the stack trace and control falls through to whatever fallback follows. So the icon quietly breaks on those builds.

The fix is to look up the package that is running. BuildConfig.APPLICATION_ID is resolved per build, so it always matches the installed package. I prefer it over context.getPackageName() because it comes from the generated build config and makes clear which ID is meant. I also inline the call and drop the now-unused ApplicationInfo import. The catch stays as-is.

It is worth grepping for other hard-coded ".sanhe" strings. A check should confirm that a non-sanhe flavor reaches the logo lookup without hitting the exception.